Integration tests cannot yet stand up a metadata cluster that behaves like the cloud control plane. We need a way to start brokers hosting a cloud-flavored MDS on a known port, with LDAP logins, fixed or arbitrary Kafka listener ports, authorization decisions written to an audit log on a Kafka cluster, and role bindings kept in the test PostgreSQL database. Without this we cannot write end-to-end tests showing that authorize calls are audited and that DB-backed role bindings are seen right away.

The test config helper already builds metadata-cluster configs. Plain LDAP comes from justLDAPv1, and token settings are layered on top through overrideMetadataBrokerConfig. Nothing sets the MDS listener port, its api.flavor, the security event logger, or DB storage. In the application, authorize calls currently go straight to app.authorizer().authorize, and nothing records them. The two resource classes each define a package-private authorize method that takes a requestId and then ignores it. I am moving that work into RbacApiApplication.authorize, which sends results to an optional ConfluentAuditLogProvider. With that in place, a test needs a cluster with the event logger turned on and pointed at a Kafka bootstrap address.

I am adding cloudLdap on top of justLDAPv1 rather than making another standalone builder, so the LDAP setup stays in one place. It sets the MDS listeners to 0.0.0.0 on mdsPort, applies the flavor, enables the event logger, and points the exporter at localhost on auditLogKafkaPort. Kafka listeners are fixed only when kafkaListenerPortBase is at least 0, with EXTERNAL on the base port and INTERNAL on base+1. The doc comment says -1 means any ports, although in practice any negative value skips the override. DB settings go in a separate applyCloudDbConfig so the Kafka-backed store remains the default. It reads the URL and credentials from PostgresDbTestBed and sets db.auth.cache.ttl.ms to 0, so tests see binding changes without waiting on a cache.

A ControlPlaneMDSCluster wrapper gives tests a named entry point. Tests should check that authorize requests made through V1, V2Alpha1 and V2 produce audit records carrying the requestId when one is present. V1 passes a null requestId. Tests should also check that role bindings written to the DB take effect on the next request.